Calling load(path) on SoundFileManager after its background loading thread has finished its work does nothing, so later paths are never processed. Loading a path that was cancelled earlier also stays cancelled. Each load request should reliably get processed.

Today load() pushes the path onto mStack and starts the loading thread only when mLoadThreadRunning is false. The worker loop pops from mStack, but when the stack is empty it never resets mLoadThreadRunning. So the flag probably stays true after the first batch, and later calls to load() never restart the worker. Even if the flag were reset, mThread is a single Thread object, and a Java thread cannot be started twice. I also suspect a path in mCancelPath would still be skipped after the user asks to load it again.

My fix is to clear mLoadThreadRunning and return from the worker, inside the mStack lock, when it finds the stack empty. In load(), under the same lock, I push the path, clear mCancelPath if it matches (ignoring case), and return early if a worker is already running. Otherwise I set the flag there. Doing the check and the set together under mStack closes the window where the worker drains the stack just as a new path arrives. Then, under the mThread lock, I create a new Thread from mCodecRunnable if the old thread is no longer in the NEW state, and start it. Tests should cover a second load after the queue drains, several loads in quick succession that start only one thread, and re-loading a previously cancelled path.